When login returns several accounts and none of them matches the previously logged-in user, the app keeps the old user's token, user id and passport id. Switching to a different login name should land on a real account of that login, using the first one returned when there is no match.

In the multiple-account branch of LoginTask, the code walks resultData.getList(). It copies token, userId and passportId only from the entry whose getUserId() equals loginUser.getUserId(). If nothing matches, for example after logging in as "caicai" and then as "chuanxiang", nothing is assigned. loginUser then keeps the previous account's credentials. The single-account branch already assigns entry 0 directly.

My fix is to remember the previous id in a local lastUserId first. Then I fill loginUser from the first entry and loop to override it with the matching entry. I need the saved id because comparing against loginUser.getUserId() after the default assignment would always compare with entry 0. I prefer assigning up front over tracking a found flag after the loop, since it keeps one assignment path. Separately, setLastLoginUserInfo stops persisting the password. The test should pin this down: after a caicai login, switching to chuanxiang gives U2001, and the stored "last.login.user.info" has no password key.